The onboarding content lambda that picks between the two pager pages and the onboarding end screen no longer fits the rest of onboarding. The pager pages, the end screen and the route builder now take an explicit composer and a changed flag, and the pager screen calls this lambda as a plain four-argument function value. This lambda is still a `@Composable` two-argument invoke that uses `remember` and calls the screens' old signatures. It needs to be callable the same way the route builder is, so onboarding builds and renders the pages and the end screen as before.

Today `ScreenContentLambda2` has a `@Composable` operator invoke taking scope and argument. In mode 0 it casts the argument to `Int`. Page 0 draws `PagerFirstPage()`. Any other page draws `PagerSecondPage` with the value of the owner cast to `MutableState<Boolean>`. Every other mode reads the view model from the owner cast to `MainActivity`, remembers `viewModel::dismissOnboarding` keyed on it, and shows `OnboardingEndScreen(null, onDismiss)`. The screens it calls now take a `p_2` composer and a changed int. `OnboardingPagerScreen` invokes this class with `(null, page, composer, 0)`, so the current shape no longer matches its callers or callees.

I'll make the class implement `(Any?, Any?, Any?, Any?) -> Any?`, as `NavRouteBuilder` does. It casts the third argument to `p_2`, passes it on with changed set to 0, and returns `Unit`. For the remembered callback I write the slot sequence out inline. That is a group opened with `Q` under a fixed key, `h` to detect a changed view model, and `G` compared against the `V.l_2.a` sentinel. A fresh value is stored with `a0`, and the group is closed with `p(false)`. `NavRouteBuilder` has a private helper doing the same thing, but there is a single use here, so inlining avoids sharing a private function across classes. The activity's view model is read through `viewModel` rather than `mainViewModel`; that property name needs a look against `MainActivity`. The existing casts keep their current behaviour: wrong types still throw `ClassCastException`.

A test should check four things. In mode 0, page 0 renders the first page text. Page 1 shows the second page's detail only when the owner state is true. In the end mode, the dismiss callback stays the same instance across recompositions with the same view model. Invoking that callback reaches `dismissOnboarding`.